The mask editor dialog accepts whatever is typed and closes on OK, even when the dialog has a validator and the text fails it. An invalid mask should keep the dialog open and show the user an error, rather than being saved silently.

Today okPressed copies maskText.getText() into mask and calls super.okPressed(), so the dialog always closes with whatever was typed. The dialog has a validator field of type IInputValidator, but the OK path never consults it. An invalid mask therefore gets through to the caller. I don't know yet whether the validator is used anywhere else in the dialog, for example on text changes, so I'll check that.

My plan is to read the text, run validator.isValid on it when a validator is set, and on a non-null error show MessageDialog.openError with the dialog's title and return without closing. Because of that early return, mask stays at its old value. A null validator keeps today's behaviour. A test should check three things: an invalid mask leaves the dialog open with mask unchanged, a valid mask is stored and the dialog closes, and with no validator any text is accepted.